The static configuration fields in LoggingHandler (logging server, environment, client name) each cast the value returned from LoggingConfiguration.getConfig().get(...) to String. That cast is noise and possibly flagged as redundant. Read these three values without the cast, with no change in behavior.

Right now LoggingHandler initialises serverLogging, enviroment and clientName as static strings. Each one calls LoggingConfiguration.getConfig().get(...) with the keys "logging-server", "enviroment" and "clientName" and casts the result with (String). Since no other file changes alongside this, getConfig() probably already returns a map typed with String values, which would make the cast redundant clutter that compilers and IDEs warn about. I still need to look at LoggingConfiguration to confirm the value type is String. If get returns Object, dropping the cast will not compile, and I would have to adjust the config type first.

I am keeping the odd key spelling "enviroment" and the field names exactly as they are. Renaming the key would change which configuration entry gets read. I am also not touching how the values are used, so a missing key still yields null, just as it does today. A test only needs to check that the three fields still pick up the configured strings for those keys.